The helpers for filtering and counting loaded goods boxes and refund entries are called in a static style, such as GoodsLoadedBoxEntity.getBoxesForCurrentTask(list, taskId) or GoodsRefundEntity.getCompletedRefundStatusesCount(list). That reads awkwardly at every call site. The goods loading details screen and the in-transit screens should use these helpers in a fluent style on the list itself, with the same filtering and counting results as today.

In the loading details view model, the helper is used in two places: when the screen builds its list of CourierKbtDetailsItem entries, and when the copy of the GoodsBoxesEntity is prepared for deletion. Both call the companion helper with the list as the first argument and taskId as the second. In the details path, an unsafe cast of boxesEntity to GoodsBoxesEntity wraps that call. The comment says a non-goods entity throws and the catch handles it. In the delete path, readScannedBoxes() is cast the same way.

The helpers are moving to list extensions declared inside the companion objects. Because they live in the companion, callers have to import them explicitly, using GoodsLoadedBoxEntity.Companion.getBoxesForCurrentTask. I could have left a static wrapper in place as well, but a single form keeps things consistent with the in-transit files, which are switching to getCompletedStatusesCount, getNotCompletedStatusesCount and getCompletedRefundStatusesCount called on the list. This file no longer refers to the GoodsLoadedBoxEntity type by name, so I swap the plain import for the extension import.

The calls must behave exactly as before. The cast still comes first, so a non-goods entity still throws inside the try. The delete rule is unchanged: at least one box must be selected and at least one box of the current task must remain. A test should check that a mixed list filtered by taskId returns only that task's boxes and keeps their order for mapIndexed. It should also check that the count helpers give the same numbers through the new call form.